The activity-launching helper in app.common is being renamed from Navigator to ActivityNavigator. Every caller, including the MyEarnings list click that opens MyEarningsActivity, needs to use the new name so the project keeps compiling and screens still open with the same extras.

MyEarnings imports app.common.Navigator and, in the item click handler, builds a Bundle with the clicked entry's title under "intent_extra2" and calls Navigator.launchActivity(MyEarnings.this, MyEarningsActivity.class, bundle). Once the helper is renamed, that import and call no longer resolve. I am updating the import and the call site to ActivityNavigator. The arguments and bundle contents stay exactly as they are, so launch behaviour should not change.

I could keep a deprecated Navigator alias forwarding to the new class. That would mean two names for one helper, and other callers such as MyFragment, PaySelectActivity, TracksAdapter and PlanSearchActivity are all moving to ActivityNavigator at the same time, so a clean rename is simpler. I still need to search the project for any leftover Navigator references. A check should confirm that tapping an earnings row still opens MyEarningsActivity with the right title extra.